The home screen's freestyle action, like the other clip, sticker and draft screens, still reaches its host activity through an old accessor name. It no longer matches the shared fragment base classes, so the code does not build. Freestyle should keep requesting permissions and opening the free-puzzle picker exactly as it does now.

Right now `ClipFreestyleAction` casts `fragment.hostActivity!!` to `MainActivity` and hands `ClipFreestyleLaunchAction` to `withPermissions`. The launch action logs the freestyle analytics events. It then builds an `Intent` from `fragment.hostActivity` to `MorePictureActivity`, with "ChooseType" set to "ChooseTypeFreePuzzle". The fragment's activity reference should be read as `mActivity`, probably because the base fragment and dialog classes now expose it under that name. Both uses here have to follow.

I could keep a `hostActivity` alias on the base classes instead. That would leave two names for one thing, so I am updating the call sites. The same rename lands in the other clip launchers, `StickerMyCreateAction`, `DraftDialog`, `DraftItemClickListener` and `SaveStickerByPageDialog`. Any remaining `hostActivity` users elsewhere still need a look. The `!!` and the `MainActivity` cast stay, so a detached fragment or a different host still throws as before. A check should confirm that freestyle still asks for permissions and then opens `MorePictureActivity` with ChooseTypeFreePuzzle.